Several per-episode timers misbehave in longer games. The scoreboard timer goes back to zero after an hour. The vote-closing and Citoyen/Dictateur windows slip further from the episode boundary each episode, so after a few episodes the 30-second vote window no longer matches what the chat message announces. When the Montreur d'ours or the Ange holder is offline, the episode task throws. At each new episode, the previously voted player's max health is simply reset, which wipes any health they gained or lost meanwhile. Episodes should stay aligned, the clock should keep counting, and offline players should not break anything.

Timers builds its date string with a SimpleDateFormat on "mmm:ss", fed TimerStarted.timer times 1000. That treats the elapsed seconds as a moment in time since the epoch. The minute field is only minute-of-hour, so it wraps at 60, and the result probably also depends on the server's time zone. TimerStarted formats the live scoreboard line the same way. I want plain arithmetic instead: minutes as timer / 60 padded to three digits, and seconds as timer % 60 padded to two. The static field here is still formatted once at class load. Its comment already says it does not follow the timer afterwards, so I keep that and only change how it is formatted.

The scheduling periods are the bigger problem. startEpsFin repeats every 24300 ticks and startCitoyenFin every 24600, with an initial delay of 0 passed to runTaskTimer. The intent is to close the vote a fixed time after each episode and close the Citoyen/Dictateur look 300 ticks after that. With those periods, each episode adds another 300 or 600 ticks of drift. Both tasks should repeat every 24000 ticks, the same period as startEps according to the intended comment, so only the starting offset separates them. The offset is not in these runTaskTimer calls, because the delay is 0. Whatever code calls startEpsFin and startCitoyenFin therefore still needs a look to make sure they start 30 s and then 300 ticks later, so the 30 seconds the vote message announces is true. I update the Javadoc on both methods to describe that.

Inside startEps, the undo of the vote penalty uses setMaxHealth(20.0) for anyone who is not the player stored as LoupGarous.Lgb. That discards any max-health change the voted player picked up in between, such as the Ange bonus. Doubling the current max health undoes the penalty directly, provided the vote penalty is a halving. I still need to confirm that in Votes before relying on it. The Lgb branch stays at 30.

The null checks test the wrong thing. Montreurdours.md != null is true for an offline holder, and the next call, Bukkit.getPlayer(md).getNearbyEntities, then throws a NullPointerException. The check should be on Bukkit.getPlayer(md) instead. The Ange block only checks that the role exists in rolesPlayers1, then calls Bukkit.getPlayer(Ange.ange) repeatedly, so I add the same online check there. TimerStarted and PlayerRespawn have the same pattern with Assassin, vpl, PetiteFille, the Lgs loops and the killer lookups, so those files change alongside this one.

For edge cases, Bukkit.getPlayer with a null UUID needs checking. If it throws rather than returning null, the new guards would fail before any role is assigned, so that is worth verifying. The three-digit minute padding holds up to 999 minutes, and beyond that String.format simply widens the field. An exception inside a scheduled task is logged, not reported as "Could not pass event", which is why the old assertNoError missed these failures.

For tests, assertNoError should fail on any logged exception, including ones from tasks, and should return the output so callers can assert on it. I want a scenario where the Montreur d'ours or the Ange holder quits and the episode tick runs cleanly. I also want the timer line to read past 060:00 rather than wrapping, and the vote and Citoyen closings to land at the same offset from the episode start in, say, the third episode as in the first.